The Robolectric tests for the book list and the silent-mode screens each carry their own private helper that confirms a dialog. The helper looks up a DialogFragment by tag, casts its dialog to an AlertDialog, clicks the positive button and waits for things to settle. BooksJobsTest calls its copy `confirm` and ScreenJobsTest calls its copy `enable`. They differ only in the tag. We want one shared way to accept a tagged dialog, available to every test, so that new tests stop copying this code and the tests read the same way.

Right now BooksJobsTest has a static `confirm(BookList)` hardwired to the "info" tag. ScreenJobsTest has `enable(FragmentActivity)` hardwired to "silence". Both bodies are identical apart from the tag: find the fragment through the support FragmentManager, cast it to DialogFragment, cast `getDialog()` to `android.app.AlertDialog`, click BUTTON_POSITIVE, then `settle()`. AppTestSupport, which both classes extend, already has `dismissDialog(FragmentActivity, String tag)`. A matching helper that takes the activity and the tag belongs next to it.

I'll add `clickPositive(FragmentActivity, String tag)` to AppTestSupport with the same body. In the base class I'll write `android.app.AlertDialog` fully qualified rather than importing it, probably to avoid any clash with a support AlertDialog import there; that still needs a look. Then I replace every call with `clickPositive(books, "info")` or `clickPositive(activity, "silence")`, delete both local helpers, and drop the imports that become unused. In BooksJobsTest that is AlertDialog and DialogFragment. In ScreenJobsTest it is also FragmentActivity. BookList is a FragmentActivity, since it already calls `getSupportFragmentManager`, so it can be passed directly. The behavior of the tests does not change; if the tag is missing, the helper still fails with a NullPointerException, as before.

Separately, DetailFragment posts a Runnable to the pager that calls `onPageSelected` once the adapter has items. If the fragment has been detached by the time the Runnable runs, that call works on a fragment that is no longer attached. This can happen when the tests tear activities down quickly. Adding an `isAdded()` check before the count check avoids it. The existing tests that open screens and dismiss them should keep passing, which is the check that matters here.